After a training session's QR code is saved to the cache, the check that reads the code back builds a second API client instead of reusing the one that just did the save. The read-back should use that same client, so both calls in the flow share one configuration.

Right now the save callback in TreinamentoConfirmarPresencaActivity hands the saved TreinamentoNormativaCacheDto to conferirQrCode. That method then calls criarApi() again to get a fresh TreinamentoAPI before calling obterTreinamentoNormativaRedis. So the save and the read-back go through two different client instances. If criarApi() builds a new Retrofit client each time, probably with its own base URL, timeouts or interceptors, the two calls are not guaranteed to hit the same configuration. It also wastes a build on every confirmation.

I'll pass the api the caller already holds into conferirQrCode as a parameter and drop the inner criarApi() call. I'm not caching a field, because the caller builds the instance per flow and a parameter keeps the lifetime clear. Nothing else in the read-back changes: it still uses the token and salvo.getId(). If other places call conferirQrCode, they need updating, so I should search for them. A test should check that only one TreinamentoAPI is created for a single save-and-verify cycle.